In HudManager, the static field that holds the HUD's Spine skeleton is called platformBitmapStore, even though it is a SpineSkeletonWrapper. The name makes people think it stores bitmaps, and that confuses anyone reading releaseAll, resetStatics or the skeleton callbacks. The field should carry a name that says it is the HUD skeleton. The class and method comments that mention it should match, and behaviour should stay exactly the same.

HudManager declares `public static SpineSkeletonWrapper platformBitmapStore`. releaseAll disposes it and sets it to null. The resetStatics doc comment says it is left untouched. animationStateCompleteOfSkeleton calls setAnimationInternal on it with the "blank" id and -1, so any completed track switches it to the blank animation. The class Javadoc and the inline comment also call it a "store". Nothing about the object is a bitmap store; it is the skeleton whose events this class listens to as a SkeletonListener. So the name is misleading, and I'll rename it to hudSkeleton, which fits next to hudPanel and hudBitmap.

I'm doing a plain rename, not wrapping the field in an accessor or moving it. The field is public static, so other classes probably assign or read HudManager.platformBitmapStore directly. I need to search the project for every use and update them, or it won't compile. That includes any reflection or string-based lookups, which the compiler won't catch. The comments in the class Javadoc, the resetStatics Javadoc and the completion callback should say "skeleton" instead of "store". Dispose order, null checks and the animation arguments stay the same, so no behaviour changes. A build is the main check. An existing test, if there is one, could confirm that a completion callback still sets "blank" on the skeleton and that releaseAll leaves hudSkeleton null.